The feed item model types (content items, section items, headers, grids, audio, banners) are imported from several different packages across the feed code. They should all come from one consistent package. The Selectable contract on carousel covers should also read as an idiomatic Kotlin property rather than Java-style getter/setter methods.

Right now CarouselCoverItem imports AudioItem, BannerListItem, ContentItem, GridListItem, HeaderListItem and SectionFeedItem from the content package. Other files import the same names from l6 or app.feed.items. I am moving these model types into app.feed.item, so every import site has to follow. In this file ContentItem2 and CoverListItem stay in content for now, since they are not part of this move. The same sweep also renames things in other files: ContentItem.Size becomes ItemSize, ItemAuthor becomes AuthorCore, ValidItemCore becomes ItemCore. Those callers need updating in step, or the build breaks.

The class also keeps a private selected flag and implements Selectable through setSelected and isSelected methods. I am changing Selectable so it declares an isSelected var, which probably affects its other implementers. Here that means the flag and both methods collapse into one override var isSelected, initialised to false. Java callers still see isSelected() and setSelected(), so behaviour is the same. A test should check that a new carousel cover starts unselected and that a set value reads back.